The crypto factories, including OlmSessionStore_Factory, are still written against the unclear ValueProvider and InstanceFactory types. They should use the standard javax.inject.Provider and dagger.internal.Factory types, so that Dagger's generated wiring and the rest of the injection graph can consume them directly.

OlmSessionStore_Factory today implements InstanceFactory<OlmSessionStore>. It holds a ValueProvider<IMXCryptoStore> as storeProvider, and takes that same type in both its constructor and its static create method. These types come from the providers and factories packages, not from the injection framework. Anything built on Dagger expects Factory and javax.inject Provider, so these factories don't plug into the graph without adaptation. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor parameter and the create parameter. The constructor body and the create call keep the same shape.

This has to happen across the whole package at once. MXOlmDevice_Factory takes a provider of OlmSessionStore, and MyDeviceInfoHolder_Factory and IncomingKeyRequestManager_Factory take MXOlmDevice providers. A partial switch would leave mismatched provider types between these factories. Any callers that build these factories with ValueProvider instances still need a look, since they will no longer compile. A compile of the component, plus a test that create(provider) returns a factory whose get() yields an OlmSessionStore backed by the supplied store, should pin this down.